Request and model classes compare server results against bare integers such as 0, 26, 322 and 353, so readers must know what each number means. Those codes should read by meaning, and behaviour must stay exactly as it is. In the weather query, 322 must still be reported as 353.

Today onAsyncException in QueryWeather logs the uid and error code. It rewrites 322 to 353 and posts a QueryWeatherEvent carrying that code and a null payload. A comment explains the mapping, but the numbers themselves say nothing. The same habit runs through the other request classes: success is tested with "== 0", and DeleteScene also accepts 26 as "scene already gone". The code already has a shared home for such values in the data package, so the literals should become named constants there rather than per-class fields or a local enum. I name 322 and 353 as a timeout and its weather-query variant, and 26 as data-not-exist.

This is a pure rename, so every constant must equal the literal it replaces. I still need to check that the ErrorCode values really are 0, 26, 322 and 353. Otherwise QueryWeather would quietly remap the wrong code, and the success branches elsewhere would stop firing. Each touched file needs the import. A test should pin down that an async exception with 322 posts 353, and that any other code passes through unchanged.